DictItemType, like the other option enums, builds its entries through Kotlin's enum helper and resolves its localized name through app.util4.AppUtils. The other enums are moving to the project's shared entries helper and string lookup. DictItemType should follow so all option enums behave alike.

Today DictItemType builds its static entries field once, at class load, with EnumEntriesKt.enumEntries(values()), and getEntries hands back that same instance. getLocalizedName picks a resource id in a switch and resolves it through app.util4.AppUtils.getString, returning an empty string in the default branch. BorderStyle and FontStyle now build entries through app.ui.text.AppUtils.enumEntries. They, and WritingStyle, resolve their labels through com.umeng.commonsdk.a_2.d. I'll make DictItemType match that rather than keep it as the odd one out. The name com.umeng.commonsdk.a_2.d is unclear, but it is the lookup its siblings use.

The switch, the ids and the empty-string default stay as they are. Only the entries factory and the final lookup call change, and the import for app.ui.text.AppUtils has to be added. Whether the kotlin.enums imports are still needed probably needs a look. A test should pin down that getEntries returns the same instance on every call and that it lists every value in declaration order. It should also check that each type's localized name equals the string for its resource id.